Two gaps in the app's behaviour need fixing and covering with tests. In the suspected-case form, if the user marks "pregnant" and then switches sex to an option that does not allow it, the switch becomes disabled but stays on, so a stale pregnancy flag can be submitted. Separately, the map screens have no test for the device geocoder failing as if there were no network. The map should warn the user and hide its progress indicator in that case. Both paths should be pinned down by tests.

Today `spinnerSexo` in `DadosCadastraisView` only toggles clickable and enabled on `switchGravida` according to whether position is 1. A switch that was already checked keeps its checked state after being disabled. The form then reads it as pregnant even though the chosen sex excludes it. I plan to clear the switch whenever position is not 1, before disabling it. I prefer this to checking the sex at submit time because the visible state then matches what gets sent. In `CasoSuspeitoTest` the existing sex test only asserts enabled and disabled. I'll check the switch while it is enabled, pick position 0, and assert that it is both disabled and unchecked.

For the geocoder, `CasoSuspeitoTest` already has the `SombraGeocoder` shadow, and its `getFromLocation` always returns `porLocalizacao`. Rather than writing a second shadow for the map tests, I'll reuse this one. I'm adding a public static `semRede` flag that makes `getFromLocation` throw an `IOException`, which is how a real geocoder behaves without network. That needs the `IOException` import and a `throws` clause. `porLocalizacao` becomes public so `MapaTest` can reach it, and `MapaTest` then registers the shadow through `@Config`. The flag is static, so it can leak between tests. Both the shadow's reset in `CasoSuspeitoTest` and `MapaTest`'s setup must set it back to false.

The new map test should turn `semRede` on, open the map, and assert that a warning shows and `progressBar` ends up GONE. Whether the activity already catches the `IOException` and hides the progress bar still needs a look. It probably does not yet. Along the way I'll also assert that a case with no patologia gets the zika pin, and that the progress bar is hidden after the server error.